When authenticate and fcm requests in LoginService overlap, one caller's reply can go to the other caller's listener, because both share one stored listener field. Each request's response should reach the listener that made that request, so concurrent login and FCM calls stay separate.

Right now both the authenticate path and the fcm path write the caller's listener into the shared `_listenerLogin` field. Each response callback then calls `_listenerLogin.onResponse(loginResponseModel)`. If a second call starts before the first reply arrives, the field is overwritten. The first reply is then sent to the second caller's listener, and the first caller hears nothing. The fix is to have each inner callback call the listener argument it captured, `listenerLoginResponseModel`, directly. That ties each reply to the request that made it. I could try to guard the field or queue listeners, but that adds state the callbacks don't need.

The field itself is probably still read or written elsewhere, so I leave it in place and change its comment to say it only holds the most recent caller's listener. The token and anonymous preference writes stay as they are. A test should start authenticate and fcm back to back with distinct listeners, answer them in either order, and check that each listener gets exactly its own response.